The theme-setting screen in SkyPenSetTheme has two lifecycle problems. When the activity is torn down, it leaves its template cursor open, so the cursor leaks. When it resumes, it skips the parent's onResume unless the refresh branch runs, which Android treats as an error. Both should be handled on every path.

In the teardown method, I null out mUseTempAdapter and mDefaultAdapter and dismiss mSelectPopup. The mCursor field is never closed there, so the database cursor stays open after the activity goes away and will probably be reported as a leak. I'll close it and null it when it's non-null, next to the other cleanup. I'll guard it with a null check because the cursor may never have been created.

In onResume, super.onResume() is only called inside the conditional block that syncs the sketch pad, refreshes the adapter cursor and calls refreshList. When that condition is false, the framework call is skipped, and Android will likely throw SuperNotCalledException. I'll move the call out of the block so it runs unconditionally, and keep the refresh logic as it is. A test should resume the activity down the path where the condition is false and check that nothing throws. It should also destroy the activity and check that the cursor is closed.